The shop's bottom navigation bar shows only Home, Categories, Best Sellers, Cart and Member, so shoppers cannot open their wallet from the footer. Add a sixth tab, Wallet, after Member, on the main screen and on content screens such as the info module list.

Right now BottomNavTest checks that the NyBottomNavigationView titles are exactly Home, Categories, Best Sellers, Cart and Member, with Home selected at index 0. It checks this on MainActivity and on InfoModuleListActivity. The wallet entry screen, WalletWelcomeActivity, hosts a WalletSdkHandler that opens WalletPage.Home. I want to reach it from a new "Wallet" footer tab placed last, so the existing indices and Home's selected position stay as they are. Appending the tab is simpler than inserting it somewhere in the middle, which would shift the other positions.

Both footers should come from one shared menu definition. The content-screen title assertion has to change together with the main-screen one. The tests should pin down the full ordered title list on both screens and confirm Home is still selected at 0. The menu resource and the click routing to the wallet route still need editing, and I need to check that a sixth item fits the bar.